The default column length of 255 is written as a bare literal in three places in EntityAttributePsi. These places should use the shared named default instead of repeating the number, so the processed and raw length values cannot drift apart if the default ever changes.

Two code paths fall back to the JPA default length. The integer path returns `length.intValue()` when a length is given. Otherwise it returns 255 unless the member has `javax.persistence.Lob`, in which case it returns null. The text path has two cases. With no column annotation, it returns `String.valueOf(255)` when `cacheProvider.isPotentiallyHaveColumn(member)` holds. When the annotation exists but declares no `length`, it returns the same string unless the member is a Lob. Nothing is broken today; the problem is three copies of a magic number. I reuse the existing `DEFAULT_LENGTH` constant, probably declared on `EntityAttribute` or nearby, rather than adding a local one. I still need to confirm its value is 255, or behaviour changes.

The Lob and null branches stay exactly as they are. The nearby comment still says "255", which is acceptable prose. Tests should pin down four cases. A non-Lob member without a length gives 255 from the integer path and "255" from the text path. A Lob member gives null. A member with no annotation that may have a column gives "255". An explicit length passes through unchanged.